The activity-detail view model no longer compiles against the classes it depends on. Its imports are missing, its load override and view-model-store access do not match the base view model, and several repository calls use method names the repository does not offer. The badge-count broadcast and the weight sort go through helpers that do not resolve. I want the file to build again with the same behaviour: details still load and reach LiveData or the callback, the developer-status check still reports true only for a "success" status, and the badge update is still broadcast within the app.

Right now the view model fetches an ActivityDetail for the current player through an injected repository field called offerFragment. Each entry point first checks eligibility by looking up a player method reflectively, cached in ReflectionCache.methods under an integer key, and then calls the repository. The problem is that almost none of the types it uses resolve. ActivityDetail, ReflectionCache, the base view model, the repository, the preference store, ErrorReporter and LocalBroadcastManager have no imports. The inject annotation is used under the name getOfferEventConfigurationannotations, which is unclear, but the constructor already uses that name. I would rather alias javax.inject.Inject to it than rename the annotation at its call site. That keeps the change to this file small, and the other types except ErrorReporter and LocalBroadcastManager get the same treatment with aliases.

Next are the members that don't line up with their declarations. The base class probably declares onLoad(context), not load, so the override has to be named onLoad and should still just call readWithContext. Store access goes through viewModelStore as a property. Against this base class it is probably the getViewModelStore() method, so I'll call that in all three places that read the store. The repository calls are the same sort of mismatch: loadByKey, loadWithCount and fetchDeveloperStatus become fetchByNames, fetchFiltered and read. I still need to check those signatures in the repository itself, but the arguments stay in the same order.

The two fetch calls change behaviour in one way. The repository takes a non-null token, but remoteId here can be null, and the old comment said it was passed through unchanged. I'll pass remoteId.orEmpty(), so a null remoteId goes out as an empty string, and I'll rewrite the comment to say so. The other option is to bail out early when remoteId is null. That would change what callers see, because they would get no detail and no callback, so I'll keep the call and use the empty token.

The badge update currently hands the Intent to something reached through setChildInsets.write(context) and a method whose name is unclear. What it should do is send a local broadcast, so LocalBroadcastManager.getInstance(context).sendBroadcast(intent) says that directly. sortByWeight wraps the sorted list in a helper that doesn't resolve. sortedBy already returns a new list and is stable, so returning it directly keeps the documented behaviour that equal weights stay in input order.

Two members are called on types that don't provide them. Code elsewhere in the file calls decodeClass on ReflectionCache, while the cache offers resolveClass with the same Int, Int, Char arguments. A private extension with the expected name that forwards to resolveClass fixes that without touching any call site. It only forwards and does nothing to the arguments. Likewise result.getOrNull() is used on ApiResult, which probably only exposes data. A private generic extension returning data keeps the Success/Error handling in the developer-status branch the way it is.

For tests, I'd first confirm that the file compiles. Beyond that, I want to pin down three things. With a null remoteId, both fetch paths should pass an empty string to the repository. sortByWeight should keep input order for equal weights. The developer-status callback should report true only for a Success whose status is exactly "success", and false for errors. I'd also check that a badge change sends a "badgeUpdate" intent through the local broadcast manager, and that onLoad actually runs when the base class triggers a load.